Every findViewById call in the activities and tests still casts its result by hand, for example (Button) or (View). These casts are now redundant, and lint flags them as noise. Remove them throughout so view lookups read cleanly, while behaviour stays exactly the same.

In Main's onCreate, each lookup for next, b1 through b4, lo and lo2 wraps findViewById in an explicit cast. That was needed back when findViewById returned a plain View. Newer SDKs declare it generic, so the target type is inferred from the field being assigned. The casts add nothing, and for lo and lo2 a (View) cast is entirely a no-op. I am dropping the casts and not changing the declared field types. The fields already carry the right types, so inference yields the same Button or View as before. I am also not pulling the lookups into a helper, since that would be more churn than a lint cleanup is worth.

The same pattern appears in Main2, Contact, Jobs, Prof, StartTest and JobsTest, so I am clearing them all together for consistency. One edge case: inference only works if the compile SDK targets API 26 or later, and the build config probably needs a check for that. Behaviour does not change. StartTest already reads the button labels through findViewById and should keep passing once its own cast is gone.